Our coroutine blocks build their result from a project-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit`. This applies to the value that seeds `invokeSuspend`, to what they return on completion, and to what they pass to `resumeWith` and `complete`. Kotlin callers and the coroutine machinery expect the standard `Unit` singleton. These blocks should hand back and resume with `kotlin.Unit` so they behave like ordinary suspend lambdas.

In this text-art AI-enhance block, `invoke` creates a fresh block and starts it with `invokeSuspend(UnitResult.INSTANCE)`. Both exit paths of the body return `UnitResult.INSTANCE`: the one after the AI editor transition (including the caught `IllegalStateException` warning) and the one after the "unexpectedly did not create a text art image" error report. Any Kotlin code that compares the result against `Unit`, or treats it as `Unit`, would see a different object. I could add an alias or make `UnitResult` delegate to `Unit`, but that would keep two notions of "no value" around. Switching directly to `kotlin.Unit` with an import is smaller and clearer.

The same substitution has to happen in every coroutine class that uses `UnitResult`: the upload coroutines, `ButtonBindingCoroutine` (including its `resumeWith` calls), `KindedCoroutine`, and probably others. Once nothing references `UnitResult`, it still needs a look to see whether it can go. A test should run this block through both the success and the missing-image paths and assert that the returned value is `kotlin.Unit.INSTANCE`, while loading state and error reporting stay as they are.